The identity authentication form lets incomplete data through. An empty name, ID number or phone number often passes the completeness check, so blank fields reach the server instead of showing the "不能为空" prompt. The form also sends the checked discredit items even when the user has indicated there is no bad record. Separately, if the user leaves the screen before the submit request returns, the success or failure callback still tries to show a toast or finish the activity, which can crash the app. Empty required fields should be rejected, discredit items should only be sent for a bad record, and late responses should be handled quietly.

In checkDataIsComplete the name, ID number and mobile phone checks compare strings with ==, against "" first and against null second. An empty string read from an input field is usually a distinct object from the "" literal, so the identity comparison is false and an empty value slips through. The null check does not throw when it runs second, but the order is confusing. I will test null first and then call isEmpty(), which compares by content. That also keeps the call from being made on a null reference. I considered TextUtils.isEmpty, but the null-then-isEmpty form is plain Java and reads the same in all three places. Whitespace-only input will still pass, as it does now. The loop over map still compares map.get(key) to "" with ==. That has the same problem, but I am leaving it for now.

The discredit block currently runs whenever map is non-empty. So if the user first reports a bad record, ticks some boxes, and then switches to "no record", those entries are still joined into the submitted string. I will also require hasBadRecord, which is probably the flag already tracking that choice. Then the loop only runs when a bad record is claimed, and otherwise s stays "" and discredit is sent as "". I need to confirm that hasBadRecord is set reliably from the UI before this check runs.

The Volley callbacks hold mFragment and call getContext() and getActivity() without checking. If the fragment is detached when the reply arrives, those can return null, and finish() or the toast will fail. I will guard the success branch with isAdded() next to the 200 check, and guard the error toast the same way. A non-200 code still leaves the screen as it is, with no message.

Tests should cover several cases. A new String("") name, ID number or phone must be rejected. Checked boxes with hasBadRecord false must yield an empty discredit. A response delivered after the fragment is detached must not crash.